The API success code 200 is hard-coded as a bare literal in every screen that checks a response status, including the contact-us page. These copies should be replaced by one shared definition. Then the success check is written once and reads clearly, and a later change to the code cannot miss a screen.

In the contact-us activity, onSuccess parses the JSON into an ApplyBean. It loads the HTML content into connetWeb and fills the title only when getStatus() equals the literal 200. Any other status leaves the page empty. The same literal appears in the about-us, apply-order, agreement, attention, fans, video, password and withdrawal screens. That scatter is the problem. The number says nothing about what it means, and if the backend ever changes its success code, each copy has to be found by hand.

I'll compare against a named SUCCEED in the existing Constant utility class instead of adding a per-screen field or a helper method on each bean. The beans differ, and some also check Result, so a single named value is the smallest common point. Constant.SUCCEED has to hold 200 so that behaviour is unchanged. I still need to check whether it is declared as an int, because the comparison with getStatus() must stay numeric. After that, a search for any remaining literal 200 status checks in the files I haven't touched is worth doing.